Tests cannot properly drive the Figure Properties dialog. They need to open the properties window for a figure and get that window back, then work its tabs, such as Templates. They also need to add objects to axes directly. Several option method names hide what the methods really do.

Today the dialog asks the options object `select(item)` to edit a curve, and `isExpanded(folder)` to decide how each folder node starts in the data tree. `select` does not just select anything: it opens the item's window. That is why the options API is being renamed, so `select` becomes `openWindowFor`, and the folder query is renamed as well. Every caller has to follow, including this dialog, the plot mouse controller and the curve-properties button action. I will change the call sites and keep their behaviour as it is. `setNodeCollapsed` still receives the folder query's result exactly as before.

`addObjectsToAxes` is private, so a test cannot reach it without reflection. Making it package-private and final is the smaller and clearer step. Its contract stays the same: it returns false only for null or empty input, and true even when nothing is added.

The new template test gets the dialog from `openWindowFor(figure)` by casting the result to `JDialog`. So that method has to return the window it opens, and I need to check that. Separately, the table test should stop assuming a new frame is appended last in `listFrameContents`. It should find the panel that was not there before.